The swipe-to-fullscreen flow in the app.ui2 feed code still drives a custom OffsetAnimatable, while the rest of the feed has moved to Compose's pager state. Move it onto the pager as well, so the UI has a single source of page position and the fullscreen hand-off stays consistent.

Right now loadAndShow takes a loader that returns an OffsetAnimatable. It suspends on animateTo(2), then sets showFullscreenLiveData to true and calls markSwipeToTrendingOverlayDone. The neighbouring helpers (load, DataRefreshCoroutine, LoadPageAtCoroutine, nextPage) are being switched to Compose's PagerState and animateScrollToPage. Leaving this one on OffsetAnimatable would make the caller keep a second animation state alive just for the fullscreen jump.

So I change the loader to return a PagerState and call animateScrollToPage(2). That call suspends until the scroll finishes, so the comment's promise still holds: the fullscreen flag and the overlay mark are set only after reaching page 2. I considered wrapping PagerState behind OffsetAnimatable instead, but the other files now call PagerState directly, so a wrapper would only add indirection.

The view model property also needs to be written as fullscreenLiveData instead of showFullscreenLiveData. I still need to confirm that MainFeedViewModel exposes that name and that every observer reads it.

Cancellation matters here. If the coroutine is cancelled during the scroll, neither the flag nor the overlay mark should be set. A test should check that order: the flag is set after the scroll reaches page 2, and it stays unset on cancellation.